The addresses test suite for job 24 only exercises the receipt address opened from the profile. Two other user-facing flows in the same area have no coverage. The first is editing the home/work addresses from the profile's 完善资料 page. The second is the grow tab's news list and news detail page. We want tests that show three things. Editing the home address updates only that address and leaves the separate receipt record alone. The address list reflects the new text. A news page shows its own record along with a related course. Without these tests, regressions in either flow would go unnoticed.

Today the test class covers the receipt address. It opens the profile, goes to the edit screen, saves, and checks validation toasts such as the info_edit_tel2 message, which leaves the editor still open. The class comment describes job 24 as just the receipt address. The backend, though, keeps the user's typed addresses apart from the receipt address. The typed ones come back from the daily/getAddress endpoint and the receipt one from user/queryAddress. Nothing checks that these stay separate when a user edits one of them, and the news pages on the grow tab are not exercised at all.

The risk I want to pin down is a save in the home-address editor that lands on the wrong record. It could add a new address instead of replacing the home one, or it could overwrite the receipt address. So the first test walks the real UI path. It opens the profile, clicks view_rl_info_data to reach CompleteMaterialActivity, then view_setting_info_address to reach AddressInfoActivity. There it waits for both seeded lines, "北京市 北京市 海淀区 9 Home Court" and "上海市 上海市 黄浦区 3 Office Tower". To edit the right row, I find the "9 Home Court" text and click the address_edit label inside its parent view. A global clickText would hit whichever edit button comes first, and that might be the office row. In EditAddressInfoActivity I first confirm the region was prefilled as "北京市-北京市-海淀区" so I know the home record was loaded. Then I type a new street into view_edit_address and save. I wait for isFinishing rather than asserting it right away, because the save presumably goes through the network.

Checking the list text alone would not catch a duplicate insert or a receipt overwrite. So after the list shows "12 New Home Court" I also query the backend with demo-token-1. daily/getAddress for user 1 must still return exactly 2 entries, which means a replace, not an add. user/queryAddress must still report "88 Garden Road". That string is the seeded receipt address, probably the same one the earlier tests rely on, and I should confirm that against the fixture. I'm relying on the AppTest helpers backendGet, follow, waitForText and waitUntil, which the class already appears to use or inherit. backendGet returns a JsonObject, so I need the Gson JsonArray and JsonObject imports.

For news, I start signed in as user 1 on MainActivity. The grow tab's view_tv_news_more may not be inflated right away, so I wait for it to exist before clicking. That leads to ExpressMoreActivity, where I click the "Five minutes of reading" item and follow to ExpressDetailsActivity. On the detail page I check three things: the same title, the news_related_class heading, and the related course's name. I don't hardcode the course name. I read it from records("books") as the first entry's bookName, so the test follows the seed data. This assumes the related course shown is the first book, which I should check against how the backend picks it.

Edge cases: the list format joins province, city and district with spaces, but the editor shows them with hyphens, and the waits have to match each exactly. The parent lookup for the edit button assumes the street text and the edit label share a row container. If the layout nests deeper, the click would miss.

Beyond the new tests, I need imports for AddressInfoActivity, CompleteMaterialActivity, EditAddressInfoActivity, ExpressDetailsActivity and ExpressMoreActivity. The class comment should also be widened to mention the home/work addresses and the grow tab's news pages, so the job description matches what the suite now covers.